The classroom tests cover failing to enter a class, but nothing checks which chat history a student sees on entering a class that already has more comments than fit on the first load. If that history is cut from the wrong end, students miss the latest discussion, and no test would catch it. I want a test that seeds a class with 21 comments and confirms that entering shows 20 of them, ending with the most recent one ("第21条") as the last item. No production behaviour should change.

The existing tests in this class open ClassroomActivity through the open helper and check the failure path: the "进入课堂失败" toast and an empty chatContainer. None of them look at the content of the chat list after a successful entry. The risk is an off-by-one page boundary or a reversed sort. Either would show the first twenty comments instead of the last twenty, or put the newest one somewhere other than the end of the list.

To seed history I plan to use the real client API rather than reaching into the backend directly. I call RoomEngine.getInstance().init with the Robolectric application, log in as stu-9, and send comments through getRoomChannel(classId).getPluginService(ChatService.class).sendComment. The callbacks don't matter here, so a small generic helper returns a no-op Callback<T>. I send 21 comments, one more than the 20 I expect on screen, so the oldest must be dropped. I call Ui.settle(5) between sends so each comment probably gets its own createAt. If timestamps tied, ordering would be ambiguous and the test would be flaky. After seeding, I log out with a null callback so that open("stu-9", "class-9") goes through the normal entry flow from a clean state. Whether logout accepts null safely still needs a look.

For the check, I find the fragment in R.id.chatContainer, take its R.id.recyclerView, and read getData() from the BaseQuickAdapter. I cast the item to MessageModel to read content. The test pins two things: the list holds exactly 20 items, and item 19 is "第21条". That proves both the truncation size and that the newest comment sits last. I need imports for RecyclerView, MessageModel, Callback, RoomEngine, ChatService, BaseQuickAdapter and List.